The API callback overrides in our view models name their parameters however each author chose: the same slots are called extra, sender, payload, customObject, taskId, params or caller, and the response is response, rawResponse, originalResponse or retrofitResponse. In the pay fragment's failure callbacks, two different Object arguments are even named extra and extra2. Readers can't tell which argument is the error and which is the caller's tag without opening the callback interface. I want every override to use one consistent naming, matching the callback interface, with no change in behaviour.

In this view model the AppApiCallback2 overrides take their Object and Response parameters under ad hoc names. The result callbacks for admitSubscription, instalmentPayment, getPaymentMethode and getPaymentMethodeList take "Object extra, Response response". The start callbacks take "Object extra, Request retrofitRequest". The two failure callbacks take "Object extra, Request retrofitRequest, Object extra2, Response response". That last signature is the worst case, because the first Object is an error and the third is the tag passed with the request, yet both read as interchangeable extras. Java does not require an override's parameter names to match the interface, so nothing has stopped this drift here or in the other view models.

I will use one scheme everywhere: "request" for the Request, "tag" for the caller-supplied Object, "actualResponse" for the raw Response, and "error" for the leading Object in failure callbacks. I still need to check that these match the parameter names declared in the callback interface. I am choosing to rename rather than add comments, because a comment on each override would drift again, while matching names make the IDE's parameter hints and the interface agree. The fix has to cover every AppApiCallback2 subclass, not just this file, so the sibling view models (bill, news, login, survey and others) get the same treatment.

The risk is a method body that still refers to an old name. Renaming "response" could then fail to compile, or worse, silently bind to a field with the same name. In this file the visible bodies only read res and view, but I still need to look through the full bodies of getPaymentMethodeResult and the instalment handler for any use of extra or response. CrashReporterViewModel forwards its arguments to super, so that call needs the new names too. Since behaviour should not change, the main check is a clean compile. If tests exist, they should confirm that loading is set to true on start, cleared on result and failure, and cleared even when the result body is null.